The device-binding screen still plays its pairing sound through the old voice-sending class. Audio playback now lives in the shared audio package, so this screen should use it to send its data tone and to stop playback when it is dismissed. One audio path is easier to maintain.

BindDeviceNewActivity packs its pairing data with buildVoiceData, builds a VoiceSender from the message and the handler, and runs it on voiceThread. When playback has to stop, it calls sending.stop() if sending is non-null, then clears the playing flag. I am pointing this screen at TonePlayer in com.solrinor.audio, which probably replaces VoiceSender. It takes the same message and handler and still works as a Runnable, so the thread setup and the null check can stay as they are. Only the import, the field type, the constructor call and the stop call change, and the stop call becomes stopPlayback().

I still need to confirm that TonePlayer reports progress and completion through the handler with the same message codes this activity handles. I also need to check whether other screens still import VoiceSender. A test should show that starting a bind plays the tone on its own thread, and that leaving the screen halfway through ends playback and resets playing.